The plan list screen stores and loads its interstitial ad through types with unclear names such as a_2, b_2 and ob.m_2. Nobody can tell at a glance which ad API is in use or what the callbacks mean. I want the fragment and the adapters it feeds to use the named Google Mobile Ads interstitial types and load callback instead. Loading, handing the ad to adapters, and clearing it on failure should all behave as they do today.

Right now DietListFragment keeps the ad in a field of type a_2. It loads it with a_2.load and an anonymous b_2 callback. onAdLoaded stores the ad and passes it to adapters that were built before it arrived. onAdFailedToLoad takes an ob.m_2 error, logs it under "learnads" and sets the field back to null so the next call can request again. That logic is fine. The problem is that the names hide what the ad SDK is.

I'll switch the field, the static load call, the callback class and the callback parameters to InterstitialAd, InterstitialAdLoadCallback and LoadAdError from com.google.android.gms.ads. The load flow and the null-on-failure reset stay as they are. The fragment hands its ad to DietListAdapter2 through setInterstitialAd, so that setter and the adapter's constructor have to take the same type. DietListAdapter and StoriesAdapter carry the same field and setter, so they move in step. StoriesAdapter's callback then becomes a FullScreenContentCallback with the named failed-to-show, dismissed and showed methods. While in those adapters, I'll also make the Glide blur and placeholder calls readable. The ad request is still built from ob.g_2, and that construction needs a look to make sure it really builds a request.

A check should confirm three things. The project compiles across all these files. A successful load reaches adapters that were created while the ad was null. A failed load leaves the field null so a later attempt loads again.